The app cannot close all of its open screens at once. Screens are opened across several modules, and nothing tracks which of them are alive. For flows like quitting or a full reset, we need a way to finish every open screen of the app in one step.

BaseActivity currently sets the layout from getViewID, binds views with ButterKnife, and calls initView and setListener. In onDestroy it unbinds, and that is all. Nothing records which screens exist, so no code can finish them all together. BaseActivity is the one place every screen goes through, so I register the activity with ActivityManager.getAppManager() right after super.onCreate and remove it in onDestroy. That beats asking each screen to register itself, which is easy to forget. It also beats scanning system tasks, which says nothing about our own instances.

Edge cases matter here. finishAllActivity clears the list before it finishes anything. A later onDestroy then calls removeActivity on a screen that is already gone, and that must stay a harmless no-op. Adding the same screen twice must not create a duplicate entry. The list holds strong references between onCreate and onDestroy, so the onDestroy removal has to run every time.

Tests should check four things:
- An activity is present after onCreate and gone after onDestroy.
- finishAllActivity finishes the open screens, newest first.
- finishAllActivity leaves the list empty.
- Any screen that is already finishing is skipped.